Events queued in memory are never sent while the event database is empty, so they are silently held back or lost. A send should go out whenever either source has pending events. The events endpoint should also use https, matching the other SDK calls being moved.

In EventSendTask the task reads the stored records with database.getEvents() and returns right away when that list has zero entries. It never checks the in-memory list, even though that list is clearly pending data: after an "ACK" reply the task clears both the database and list. So when events exist only in memory, the early return skips them until something lands in the database. The cause is that the guard looks at only one of the two sources. I'll make the task stop early only when records is empty and list is also empty. The rest of the send path, which probably builds the events payload from both sources, can stay as it is. I assume list is never null, since the code already calls list.clear() without a check; that still needs a quick confirmation.

Separately, the post to setevents.php still uses http. The push registration, notifications and feedback URLs elsewhere are moving to https, so this one should change the same way.

A test should cover three cases. With an empty database and a non-empty in-memory list, a request is made. With both empty, no request is made. After an "ACK", both sources end up empty.